The Room DAO file that declares queries for devices and channels imports RxJava classes it does not appear to use, mostly schedulers and completable helpers. The clutter blurs which RxJava types the DAO really depends on. Unused imports should go, with DAO behaviour unchanged.

The DAO's import block has gathered RxJava 3 pieces: `Completable`, `CompletableObserveOn`, `EmptyCompletableObserver`, `Schedulers`, `Scheduler` and `AndroidSchedulers`. The query methods seem to return the RxJava 2 `Flowable` and `Single`, plus whatever `CompletableFromCallable` is used for. Threading is probably left to callers, for example the repository that subscribes on `Schedulers.io()`. So these imports look like leftovers. Before deleting each one I still need to check the file for any remaining reference, because Room's annotation processing and compilation would fail on a missing type.

I will only remove imports. I am not unifying the mix of RxJava 2 and 3 types or replacing the internal `CompletableFromCallable`. That would change the DAO's public return types and ripple into callers, which is a separate task. There is no behaviour to test. It is enough that the module compiles, Room still generates the DAO implementation, and the existing DAO tests still pass.